When `load` on the parent group data provider is called while a request is already in flight, the second caller's callback never fires, so that caller waits forever. A caller that asks for data during a load should still be told when the data arrives or fails.

Right now `load` returns at once if `loading` is set, and the handler that handles the in-flight request invokes the `callback` it captured when the request began. So a later caller gets nothing: no `onLoaded`, no `onError`. The comment even admits this. I don't want to start a second request, since the loading guard is there to avoid duplicate fetches. I'll keep a `pendingCallback` field that every `load` call overwrites before the `loading` check. The handler's success and failure branches (what 1 and 0) will then report to `pendingCallback` rather than the captured one.

The tradeoff is that with two overlapping callers, only the most recent one is notified and the earlier one is dropped. That seems acceptable if callers are probably the same UI component reloading, but it's worth checking the callers. A test should call `load` twice before the response arrives and assert that the second callback receives `onLoaded` on success and `onError` on failure.